Many Robolectric tests read one value out of the in-memory database by opening a readable database, running a query, moving to the first row and reading columns by hand. This boilerplate is repeated across screen and use-case tests. It makes the tests noisy and easy to get subtly wrong. Test authors want one concise way to read a single row.

In SearchScreenTest the datasheet id is fetched through database.openHelper.readableDatabase.query(...), then .use { it.moveToFirst(); it.getString(0) }. The same shape repeats in RosterDetail, PlayMode, WarlordToggle, RosterList, Favourites, ScreenViewHeaders and AddUnit. Some go through screens.database and some pass bind args. Only the column extraction differs between them. So I want a shared testsupport extension, row(sql, vararg args) { cursor -> T }, that opens the cursor, moves to the first row, applies the lambda and closes the cursor. I also want a version on the screens helper so those tests don't need to reach into database.

AddUnitTest also keeps its own waitFor loop and count helper. Those can become shared awaitMain and count helpers too. Here I only swap the one query and add the testsupport.row import. The assertion against DatasheetNavArgs(id, "Ember Carrier") stays unchanged. The test still needs to pin down that tapping the result opens that datasheet's id. One edge case: the helper should fail clearly when no row comes back, rather than quietly reading a cursor that is not on a row.